The booking promo code bottom sheet no longer builds against the updated shared bottom-sheet and scrim APIs that the other sheets are moving to. It needs to compile again and keep showing the same default scrim and scope modules, so the booking flow keeps working.

Right now the fragment builds its lazy `appearance` with `ScrimInfo.Default(requireContext())`. The other sheets now get their default scrim from `ScrimInfo.createDefault(context)`, so `Default` has probably been renamed or removed. I'll use the factory with the same `requireContext()` argument, still inside the lazy block so the context is only read after attach. `clearedAppearance` is built right below it, and I still need to check whether it uses the old form too. `scopeModules` is an overridden property whose getter returns `arrayOf<Module>()` plus `BookingPromoCodeModule(this)`, and it currently has no declared type.

I'll declare it as `Array<Module>` so it matches the base class exactly instead of depending on inference. That matters now that the base class surface is changing in several places, such as `scopeInitializer` becoming a property and `setScrimInfo` replacing assignment to `scrimInfo`. `setupBehavior` in this file probably needs the same look if it touches the scrim. Compiling is the main check. A UI test should confirm the promo sheet still opens with the default scrim and that its module still resolves.